The sponsorship screen's three-second countdown keeps running after the screen leaves composition. If the user navigates away or the screen is torn down early, the timer still ticks and calls the finish callback later, which can trigger navigation from a screen that is no longer shown. The countdown should stop whenever the screen goes away.

Right now SponsorshipScreen starts an anonymous CountDownTimer(3000, 1000) inside a LaunchedEffect keyed on Unit. That key correctly starts it once, but nothing holds a reference to the timer. When the composable leaves composition, Compose cancels the coroutine, yet the timer lives outside that coroutine, so its ticks keep writing to the seconds state and onFinish still calls onTimerFinish. A stray onTimerFinish can probably fire navigation twice or from the wrong place.

LaunchedEffect only gives me coroutine cancellation, which doesn't reach a callback-based Android timer. I could rewrite the countdown as a delay loop, but keeping CountDownTimer and moving to DisposableEffect is smaller. I keep the started timer in a val and cancel it in onDispose, so teardown is tied to leaving composition. The Unit key and the tick math stay as they are, and the import changes to DisposableEffect. A test should dispose the composable before three seconds pass and check that onTimerFinish is never invoked. A second test should check that it fires once when the screen stays.